Sending a chat message in the Pool Rummy 201 client overwrites any declare text the player has already entered. The chat passes through the move path, so the pending declaration is lost after every chat. Sending a chat should leave the player's declare text as it was.

When the chat box is not empty, the handler sets _selectedMove to 512, writes messageString into _declareString, sets selectedVPOption to 104 and calls doSelectedAction, which sends the text. _declareString is shared with real declarations. Anything the player had queued to declare is therefore replaced by the chat text and never restored. A later declare would carry the chat message or the wrong content.

The smallest fix is to save _declareString in a local before the chat borrows it and to write it back right after doSelectedAction returns. I'd rather not add a separate chat-send path, because the existing comment says the move path is how chat travels, and rerouting it would affect more code. I am not restoring _selectedMove or selectedVPOption. Whether they also need restoring still needs a look. A test should put declare text in place, send a chat, and check that the chat carried messageString and that _declareString afterwards equals the earlier value, including when that value is null.